The inner AsyncTask class that loads picked images is misspelled "BackgroungTask" in SmartBlendActivity, and the same misspelling appears in StickerActivity and BlendActivity. The typo makes the code harder to search and read, and it looks careless. The class should carry its intended name, "BackgroundTask", in all three activities, and image loading should behave exactly as it does now.

In SmartBlendActivity the nested class BackgroungTask extends AsyncTask<Void, Void, Integer> and holds a tempImgObject. It is started with new BackgroungTask().execute() in several onActivityResult branches: after a result path is added to the paste list and to demo, when demo comes from the "image_list" extra, and in the branch that adds a plain path. The fix is a pure rename to BackgroundTask. I update the declaration and every instantiation site together so the file still compiles. Nothing else changes. The class body, the demo != null guards and the surrounding flow stay as they are.

StickerActivity and BlendActivity each declare their own nested class with the same misspelling, so I rename those and their call sites in the same pass. That keeps the three activities consistent. Each class is nested and has package-level access, so references from outside are unlikely, but a project-wide search for the old name is still worth doing. No behavioural test is needed. Building the project confirms that no stale references remain, and picking images in each activity should load them as before.